A list that wraps an adapter with headers and footers only updates correctly when items are removed. Items inserted, changed or moved in the wrapped adapter leave the list showing stale rows. It should animate and rebind those edits at the right positions, below the headers.

In its constructor, HeaderFooterAdapter registers an observer on the inner adapter. That observer forwards onItemRangeRemoved, adding getHeadersCount() to the position. I have not checked which other callbacks it overrides. Inserted, changed and moved events are not handled, so they fall through to the observer's default no-op methods and never reach this adapter's own observers. The RecyclerView is never told about those edits, unless the inner adapter instead calls a full notifyDataSetChanged that the wrapper forwards. After an insert, the wrapper's reported count probably no longer matches what RecyclerView expects, which risks an inconsistency error.

I will forward each of these events the way the removal is forwarded, adding the header count to every position. For changes I override the three-argument onItemRangeChanged and pass the payload along. The framework routes the two-argument notify through that variant with a null payload, so one override covers both. For moves RecyclerView only supports a single item, so I ignore itemCount and call notifyItemMoved. A test should wrap an adapter with at least one header, insert, change (with a payload) and move items in it, and check that the wrapper emits matching notifications shifted by the header count.